Several row actions in the community feed misbehave. Liking a post whose like state came back empty can crash. Updating follow or like state across the list can throw when the list holds rows that are not posts. After confirming a post deletion, the dialog stays on screen. The follow toggle calls the wrong server request, so the change probably does not persist. Opening a post hands the detail page the author's follow flag as if it were the post's collection state, so the collect button can start out wrong. Feed actions should work reliably and the detail page should show its real state.

The adapter's helpers updateAttentionByAccount and the like-state updater walk items by casting the whole list to List<PostListBean.DataBean>. That cast is unchecked, so it only fails inside the loop. If the feed ever holds a row of another type, probably a header or product entry, the implicit cast in the for-each throws ClassCastException. The null check on b that follows can never help with that. I'll iterate over plain Object and use a conditional instanceof. Any element that is not a DataBean becomes null, and the existing b != null guard then skips it. That keeps the loop bodies as they are.

In the like handler, bean.isUpNumber.equals("1") dereferences a field the server may leave null. I'll compare with TextUtils.equals("1", bean.isUpNumber), which treats null as "not liked" and flips it to "1". The next line still calls bean.isUpNumber.equals, but by then the field has just been set to "1" or "2", so it can't be null there.

The delete flow calls DialogUtils.dismissDialog() just before HttpApi.deleteCommunityPost. The dialog actually open at that point is probably the layout-based confirmation. Dismissing a different dialog type leaves it on screen, so I'll switch to dismissLayoutDialog(). I should still check in DialogUtils which dialog the delete confirmation uses. The follow toggle calls HttpApi.queryUpdateOrCancelList, which by its name reads a list rather than applying the follow or cancel. I'll call findUpdateOrCancel with the same arguments and the same callback. That callback's onAttentionResult should be checked to make sure it matches what findUpdateOrCancel delivers.

The default branch, reached from content_ll, puts an "isCollection" extra filled with bean.isAttention. That is the author's follow flag, not the post's collection state, and it can read as the string "null". I'll drop the extra rather than try to fill it with a collection value the feed row doesn't reliably have. BBSDetailActivity then has to get collection state from its own detail request. I still need to confirm it doesn't rely on this extra or crash when it is missing. The comment above that branch also has to lose its line about isCollection. The other extras stay: prefectureId empty, articlePostId concatenated with "", and accountId.

Tests should cover these paths through the real feed and detail screens. Opening a post should launch the detail with only prefectureId, articlePostId and accountId, and the detail's collect state should come from the server. Liking a post whose isUpNumber is null should set it to "1" without crashing. Following an author should update that author's other rows and send the follow-or-cancel request. Confirming a delete should leave no dialog showing. A list mixing non-post rows should update attention and like state without throwing.